The language-record screens are hard to read because several names say the wrong thing. On the add-language form, the field that holds the exam grade or score is named as if it were an English school name. The level picker field has a garbled name. The callback that delivers the "language_type" dictionary is named as if it loaded industries. Every class that uses that callback carries the wrong name too. Please rename these so each name says what it holds or does. Nothing the user sees or does should change.

In AddLanguageActivity, the EditText bound to R.id.schoolNameEn is held in a field called schoolNameEn. The code around it shows what it really is. In the save branch its text is read into gradeText. It is checked under the 等级成绩 comment, and when it is empty its hint becomes the toast. When a record loads, it is filled from data.getLanGrade(). So it is the language grade or score input, and the field name looks left over from a school-info form. I want to call it grade so the save check and the fill code read for what they do.

The level picker is stored in mLevelOptievonsPickerView. That name is garbled, and it sits next to mLanguageTypeOptionsPickerView and mExaminationSubjectsOptionsPickerView, which follow a clean pattern. It should be mLevelOptionsPickerView. It is used in several places inside the R.id.level branch: the null check, the builder assignment, the close and confirm listeners in the custom layout, and the setPicker/show calls. Every one has to move together, or the lambdas will point at a name that no longer exists.

The callback is the part that reaches past this file. InputLanguageInfoView declares onIndustrySuccess(PageInfo<Dict>). In InputLanguageInfoPersenter.getLanSelectList it is passed as dict("language_type", view::onIndustrySuccess), next to onForeignTestTypSuccess and onLevelSuccess. Both AddLanguageActivity and InputLanguageInfoActivity implement it. AddLanguageActivity fills listLanType with it, and InputLanguageInfoActivity passes it to languageListAdapter.setLabels("language_type", ...). Nothing about industries is involved. I am renaming it to onLanguageTypeSuccess in the interface, in the presenter's method reference, and in both activities in one go. Because the implementations carry @Override, any implementer I miss fails to compile instead of silently losing the callback. I should still search the project for any other class implementing InputLanguageInfoView or calling onIndustrySuccess on it. I should also check that an unrelated interface with its own onIndustrySuccess, probably in the industry or job screens, is left alone.

I am deliberately leaving the layout id R.id.schoolNameEn as it is. Renaming the id means touching the XML and any other code that looks it up by that id, and that is a wider change than this cleanup needs. The Java field is what readers of the activity logic see. So findViewById(R.id.schoolNameEn) now assigns into grade. It looks a little odd, but the binding stays the same.

Behaviour should be identical. The save branch still checks fields in the same order: the language type label, then the examination subject, then gradeText, then level, then time. The first empty one still supplies its hint as the toast. The grade field is still filled from getLanGrade when a record loads, and the level picker still builds lazily on first tap and reuses the same instance afterwards. onLanguageTypeSuccess keeps its body exactly: it clears listLanType and then copies the content when listBeans is not null. Only names change, so there are no new edge cases. The risk is a reference left on the old name, and the compiler will catch that for fields, methods and the interface method.

For checking, a clean build across the module is the main test. After that, a quick manual pass. Open the add-language screen and confirm the language type picker fills, which proves the presenter reaches the renamed callback. Save with an empty grade and confirm the hint toast appears. Open the level picker and use both close and confirm. Edit an existing record and confirm the grade text loads. On the list screen, confirm the language-type labels still resolve.